The Checkbox view no longer matches the classes and accessors it relies on. Its check-mark drawable, the way it sets that drawable's progress, and the wrapper it puts around the background all refer to names or members that differ from the helper classes in the project. The view and the module around it should build again, with checking, the jump to the end state without animation, and background handling working as before.

Right now Checkbox builds its indicator from CheckIndicatorDrawable and, when not animating, assigns `progress = 1f` directly, then sets animatedAlpha to 255 or 0 depending on `checked`, calls updateColor and invalidates. For the background, setBackgroundDrawable wraps the drawable in InsetBackgroundDrawable using the padding read at call time, and getBackground unwraps that same type, returning its inner drawable or the wrapper if that is null. I want to point these at the drawable and wrapper classes the project actually defines, CheckMarkDrawable and InsetDrawableWrapper, and set progress through setProgress(1f) rather than a property assignment. Renaming the helpers or adding aliases would also work, but it spreads old names around; pointing at the real classes is the smaller fix. I still need to confirm that CheckMarkDrawable has animatedAlpha, checked, updateColor and a `drawable` accessor on the wrapper.

The wrapper type has to change in both getBackground and setBackgroundDrawable at once. If the two disagree, getBackground stops unwrapping and callers get the inset wrapper instead of their own drawable. The build breaks the same way in the view helpers nearby, so I am fixing those too: the PaddingInsetUpdater base-padding property, smoothScrollBy in place of the call named `B`, whose meaning is unclear, and the View cast when walking parents. A test should check that getBackground returns the drawable passed in, and that an unanimated check leaves the indicator at full progress with alpha 255 when checked and 0 when unchecked.